In the FUMuDB list, an entry whose label has none of the recognised keywords shows the icon of whichever cell was rendered just before it. The icon then changes with scrolling and repaint order. Such entries should show no icon, so every row looks the same each time it is drawn.

FUMuDBListRenderer extends JLabel and implements ListCellRenderer, so Swing probably reuses one label instance for every cell. For each value the renderer calls setText(value.toString()) and then runs keyword checks ("neu", "Tonträger", "Song" and others). Each match calls setIcon, and a later match overwrites an earlier one. When nothing matches, no setIcon call happens at all. The existing comment already says this: the label keeps the icon of the previously rendered cell. So the icon a keyword-less row gets depends on render order, not on its value.

My fix is to reset the icon to null right after setting the text, before the checks run. A matching keyword still sets its icon, and the last match still wins. The other option is a final else branch that clears the icon. The nested if/else structure would make that easy to miss in one path, so an unconditional reset at the top covers every branch. I also update the stale comment. A test should render a keyword cell and then a plain cell with the same renderer, and assert that getIcon() is null for the plain cell.